The helper that image-loading adapters use to load a logo URL with a placeholder drawable has a class and method name that are unclear, `y_2.e`. Callers can't tell what it does without opening it. Give it a meaningful name so the RecentPayeeAdapter logo code and the other adapters that call it read clearly.

RecentPayeeAdapter builds a bank logo URL from the banklogourl string resource, the bank code and ".png". It passes that URL with context and R.drawable.account_new_icon to `y_2.e`. It then casts the result to RequestBuilder, adds the same drawable as the error image and loads into holder.logoImage. The name `y_2.e` gives no hint that it starts a load with a placeholder. The same call pattern appears in many other adapters, including SavedPayeeAdapter, SecondaryBankAdapter, BankListAdapter and OperatorCircleAdapter.

I'll rename the helper in place to DialogTextHelpers.loadWithPlaceholder in the same package. I won't wrap it in a new adapter-local method. A rename keeps one implementation and updates every call site together, with the arguments, casts, error drawables and targets unchanged. Every importer of the old class has to switch at once or the build breaks, so I still need to check the files I haven't touched. Behaviour should not change. A test only needs to confirm that the project compiles and that logo binding still uses the placeholder and error drawables.